In the mantis entity's melee attack method, the boolean that records whether the target actually took damage is named `flag`. That name says nothing about what it means. It should have a name that makes the method's intent plain to anyone reading or maintaining the attack logic, with no change to behaviour.

Right now `method_6121` calls `method_5643` on the target with the mob's damage source and the `field_23721` attribute value. It stores the result in `flag`, and only when that is true does it call `method_19540(true)`, set `attackAnimationTick` to `ATTACK_ANIMATION_DURATION` and play `FaunifySounds.MANTIS_ATTACK`. It then returns `flag`. The comment above already says the attack window and sound start "only when the hit lands", so calling the variable `hit` ties the code to that comment. A generic name like `flag` makes readers work out what the boolean means.

This is a pure rename of a local variable. The declaration, the `if` condition and the return all need to change together, and nothing else does. I could inline the call into the `if`, but I would still need the value for the return, so a well-named local is the cleaner choice. Behaviour is identical. Any existing test should keep passing: a successful hit starts the animation and sound and returns true, and a failed hit returns false with no side effects.